The friend-detail screen no longer builds against the reworked request API, whose post and get calls do not take a response-type argument. Its two requests, loading the friend's detail and changing the relationship, should build again and behave exactly as before.

Right now getData calls Api.get().post<JsonObject>("friend/detail/" + id), and getData2 calls post<JsonElement> on "friend/changeShip/" + id + "/" + f. Each call then goes through defaultScheduler into a RespSubscriber of the same type. The type argument only repeats what the subscriber already states. With the request methods now non-generic, these calls are probably where the compile error comes from.

The simplest fix is to drop the type argument and leave the chain as it is. I could add a generic overload back to Api just for these callers, but that would keep two ways of making a request. The paths, the "1"/"0" flag passed through f, and the RespSubscriber<JsonObject>/<JsonElement> types all stay unchanged. The same cleanup runs through the other friend screens, the add-friend dialog and the remind-period list. FriendInfoActivity also moves from wrapping calls in defaultScheduler(...) to chaining .defaultScheduler(). A check should confirm that onSuccess still receives a correctly parsed JsonObject for the detail call and a JsonElement for changeShip.